The thumbnail long-press handler is hard to follow. Its local variable names are swapped: `takePhoto` holds the "select from gallery" label and `takeFromGallery` holds the "take a picture" label. It also assigns the dialog returned by `builder.show()` to a variable that is never used. Clean this up without changing the menu order or behaviour, so future edits to the click handling don't go wrong.

Right now `onLongClick` builds its items array from two strings whose names contradict their resource ids. `takePhoto` is loaded from `R.string.select_from_gallery` and `takeFromGallery` from `R.string.take_a_picture`. The array order is correct, and the comment says index 0 is gallery and index 1 is take a picture, which matches the calls further down. Only the names lie. Anyone editing the click switch could trust the names and wire the wrong action. I'll rename them to `fromGallery` and `takePhoto` so each name matches its string, and keep the array order as it is so the indexes don't move.

`AlertDialog alert = builder.show()` stores a result that is never used, so I'll call `builder.show()` on its own. The sibling image long-click listener needs the same cleanup, along with the other dead debug strings nearby. A test, or a manual check, should confirm that index 0 still opens the gallery and index 1 still opens the camera.